The permission logging in ShopActivity wraps its arguments by hand. It builds an explicit Object array and boxes each int with Integer.valueOf before calling TraceLog.l. This is noisy and harder to read than normal Java. The calls should read naturally and produce exactly the same log output.

Two TraceLog.l calls build their variadic arguments by hand. One is in the permission-result loop and logs permissions[i] and grantResults[i]. The other logs arrayListPermission.size(). Both use new Object[] { ... } and Integer.valueOf. The compiler already does this packing and autoboxing when the method is varargs, so the explicit form is just clutter. The same cleanup is happening elsewhere: a manual StringBuilder chain becomes string concatenation, and an Integer.valueOf(...).floatValue() becomes plain arithmetic.

I'm passing the values directly instead of adding a helper. This only works if TraceLog.l takes Object... after the format string, and I still need to check that signature. If it took a plain Object[], the plain-argument calls would not compile. The %d specifiers still get Integer objects through autoboxing, so formatting stays the same. A test should check that the logged strings come out identical, for example "arrayListPermission.size():2".